Opening a user's home page through the "/video/user_home" route with a member id should show that user's page and their videos. Today the user home fragment cannot be reached or built properly, so the page never appears and the works list never loads.

VideoUserFragmentV2 is registered under a route with a doubled slash, "qkan://app/fragment//video/user_home_fragment". A host that asks the router for "qkan://app/fragment/video/user_home_fragment" will probably not match it. Also, getLayoutResId returns R.f.video_fragment_user_home_v2, and findVideosFragment looks up R.e.frag_user_videos. Those resource class names are unclear and don't match the usual R.layout and R.id, so the fragment likely doesn't resolve its layout or its child list. The fix is to correct the route string and to point both resource references at R.layout and R.id. I'd rather do that than change the host to use the odd double-slash form.

findVideosFragment still leaves videosFragment null when the layout lacks frag_user_videos, so that layout file needs a check. A test should open the route with a member id and check two things: the child CommunityUserVideosFragment is found under R.id.frag_user_videos, and it fills with that member's videos, with the request carrying watch_member_id.